The image pager adapter calls Glide through unreadable single-letter methods (a, b) that do not match Glide's public request API. So the slide images and their placeholder and error fallbacks are hard to read and likely do not compile against the library. The calls should use Glide's normal, readable builder API.

In instantiateItem, UrlPagerAdapter builds an ImageView for each page and loads urls.get(position) through Glide.with(context). The chain after that is a, a, b, a. Going by position and arguments, these are the load, the placeholder drawable, the error drawable, and the final target. Those short names are not methods callers use on Glide's public request builder, so this code depends on an unclear, unreadable surface. I will switch to load, placeholder, error and into. The same placeholder_image resource stays for both the placeholder and the error case, so nothing about behaviour should change.

The same pattern shows up in ImagePagerAdapter, ZoomImageActivity, GymAdapter, MarketingAdapter and the fragments. Those use other forms too, such as c_2 standing for Glide, g standing for Fragment, and j.e. I will fix them in the same pass so the whole project builds against one API. The remaining files that change still need a look for the same forms. A test should check that each page's ImageView is added to the container with FIT_XY scaling and FILL_PARENT params, and that it gets the placeholder while loading or when the URL fails.